The ban-user button, like the user card code around it, subscribes to its request through a custom ResultConsumer callback type. Different files import that type from different packages. These callbacks should use RxJava's standard Consumer so every subscription site shares one well-known type and the ad-hoc wrappers can go away.

BanUserButton calls OpenLiveApi.banUserMessage and subscribes with two anonymous ResultConsumer instances. The success one logs rsp.iCode, passes an UnForbidSpeakEvent to EventBusUtil.recycle and calls onActionDone. The error one prints the stack trace. The same pattern repeats in UserInfoViewModel, UserInfoDialog and the login service. ResultConsumer is imported there from several unrelated packages (functions, consumer, callback), which makes it unclear whether these are even the same type. Each anonymous class already overrides accept and declares throws Exception, which is exactly io.reactivex.functions.Consumer's signature. I can swap the type and the import and leave the callback bodies as they are. That keeps behaviour identical and avoids rewriting these as lambdas or moving to a different subscribe overload.

The other call sites, including the autoLogin interface in LoginServiceApi and its NimoLoginService implementation, have to switch together or they will not compile. I still need to check whether anything else references the old ResultConsumer classes before deleting them. The main check is that the build compiles. A test could confirm that a successful ban still fires UnForbidSpeakEvent and onActionDone.